ChooseDialog and ShareDialog each keep a private copy of the activity passed to their constructor (activity3, activity4), even though they also hand that same activity to the PopupDialog base class. Two references to one object invite drift and confusion. Each dialog should rely on a single activity reference, with inflation, colour lookup, image options and width all behaving as they do today.

Right now ChooseDialog stores the constructor's BaseActivity in activity3 right after calling super(activity, listener). It then uses that field to inflate R.layout.choose_dialog, to resolve the colour in isValidSize, and to measure the screen in getContentWidth. ShareDialog does the same thing with activity4, for inflating R.layout.share_home, for ImageOptions.getDefaultOptions in its share setup and for getContentWidth. The base class already receives that activity, so the subclass copies are redundant. The unclear numbered names suggest they were added to avoid clashing with something, when there was no need. I'll drop both fields and their assignments and use the inherited activity everywhere. I still need to confirm that PopupDialog declares activity with subclass visibility and assigns it inside its own constructor.

Ordering is the edge case that matters. ShareDialog calls initPopupWindow() from its constructor after super returns, so the base field has to be set by then. If PopupDialog itself calls initPopupWindow or getContentWidth during construction, the old subclass fields would still have been null at that point, while the base field probably would not be. I'll leave the rest of the behaviour alone, including getContentWidth reading the screen height. A test should build each dialog with a stub activity and check that the root view inflates and that getContentWidth and isValidSize use that same activity without a null reference.